When a scheduled work item throws during a work pass, it is kept in the database. The pass still ends by refreshing the worker, which probably re-runs the failing item again and again. After a failure, leave re-arming to the recurring worker so a broken item is not retried straight away in a loop.

Right now the work method in CBWorkManager takes the current time as its timestamp, runs the scheduled items due by then, and logs any Throwable before moving on with continue. As the existing comment says, only a thrown exception keeps an item in the database. A false return from execute still counts as done and is cleared. Then, whatever happened, the method calls refreshWorker(). If refreshing schedules another immediate pass, a failing item that stays in the database gets picked up again at once, and the same failure probably repeats in a tight cycle.

I'll keep a local boolean, executionFailed. The catch block sets it, and refreshWorker() runs only when it is still false. I prefer this to changing what refreshWorker does, because it leaves the success path alone and lets the recurring worker re-arm things later, as the comment will say. Only a thrown exception counts as failure, so a false return from execute still refreshes. The cleanup in the finally block, deleteScheduledWorkByTimestamp, runs as before. Tests should check that refreshWorker is skipped after a throw, called after all items succeed, and called when an item only returns false.